Holding a film in a grid opens the external-player sheet, but the sheet offers almost nothing. Details appears only when the caller supplied its own callback. Mark as watched, Mark as unwatched, Fix match and the kids toggle never appear, even when the sheet knows which item it was opened for. With no external player installed, the sheet can end up with no usable rows at all. Back is also unreliable: it can reach the route underneath instead of closing the sheet. The sheet should offer every row its item supports, open with sensible focus, and close on back.

At the app level the picker sheet has its own state holders: pickerOnDetail, pickerDetails, pickerContinue and pickerFixMovie. The sheet reads only pickerOnDetail for onDetails. It passes null for onMarkWatched, onMarkUnwatched, onFixMatch and onToggleKids, and hard-codes inKids = false. The route that opened the sheet has already filled in the other holders, and the sheet ignores them. On a film held in the grid, with no player installed, that leaves at most a Details row and the "no players" message. ExternalPlayerSheetContent still calls defaultFocus.requestFocus() in its LaunchedEffect, and when neither Details nor any player row is present, nothing holds that requester.

I want the rows to come from the holders directly. Details is built when either an open-detail callback or a library item exists. It closes the picker first, then prefers the callback and otherwise calls openDetail with the navController, detailStack and suggestionCache. Watched state uses pickerContinue, falling back to pickerDetails. ContinuePickerAction and ContinuePickerAction1 already exist as callback classes that carry the state closePicker and the catalogue reload need. I'll reuse them rather than write new lambdas, which means changing them from private to internal. Fix match and the kids toggle depend on pickerFixMovie, a movie paired with its source. Fix match closes the picker and sets fixMatchMovie, which the existing fix-match overlay already handles. The kids toggle goes through MovieMenuAction, also made internal. I still need to check that the trailing 0 argument selects the kids action. The toggle shows only when kidsMode is on, and inKids now reads the movie's own flag instead of false.

I also want to fix back handling. Both BackHandler calls, for the fix-match overlay and for the picker, are always composed with an enabled flag. That means they register on the first composition, before any handler that a later route registers. The dispatcher runs the most recently added handler first, so a route's handler can take back while the sheet is open. If each BackHandler is composed only while its overlay is showing, it registers when the overlay opens and ranks ahead of the route beneath it.

For focus, ExternalPlayerSheetContent needs a guard. It should request default focus only when onDetails is non-null or the players list is not empty, since only those rows hold defaultFocus. One edge case is an episode opened without a detail route and with no players: it has watched rows but nothing that takes the default focus. The guard means it still opens without trouble. A movie with no continue item still gets watched rows through the pickerDetails fallback, and one without pickerFixMovie gets neither Fix match nor the kids row.

For tests, StartGridsTest should run with kids mode on. It goes through the source chooser to the local hub and holds a film in the grid. It then asserts that Details, Mark as watched, Mark as unwatched, Fix match…, Add to Kids and the no-players message are all present, that Details has focus, and that back closes the sheet. A separate Compose rule test in ExternalPlayerTest should compose the sheet with no Details and no players and check that the watched row still exists.